This TV-input texture class still reaches the player, the EGL helper and the service host through PlayerAccessor, and logs and reads ticks through SysUtils. The rest of the codebase, including the RK3566 texture, the group box and the web view, is switching to the project's current accessor and utility entry points in one pass. This file needs to follow so the codebase does not mix two ways of reaching the same services, and so nothing here blocks retiring the old classes. Behaviour must stay exactly as it is: texture setup and teardown, HDMI-RX start and stop, broadcast registration and log output.

Today this class goes through PlayerAccessor for everything global. The constructor takes a texture id from getEglHelper() and wraps it in a SurfaceTexture and a Surface. When getMcsvr() and its activity are both non-null, it records mInitTick and creates a MsgReceiver. Release frees the texture through the same helper and unregisters the receiver on the activity. The video-box check loops over getPlayer().getMcv(i), and the start and stop paths send their intents through getMcsvr().getActivity(). Logging goes through SysUtils.ps and timing through SysUtils.GetTickCount.

Nothing in this class is broken. The problem is consistency. The sibling classes that change with it, TVTexture_Rk3566, McvGroupBox and MyWebView, are all moving from PlayerAccessor to g and from SysUtils to sa. They keep the same member names: getMcsvr, getEglHelper, getPlayer, isInDrawThread, isInEditApp, ps, GetTickCount, dbg and getColor. If this file stays on the old names, it keeps the old classes alive and leaves two parallel paths to the same objects. The names g and sa are terse and unclear on their own, but they are what the rest of the project now calls. Matching them is better than adding a local alias or a wrapper of my own.

So I will substitute at each call site, nothing more. PlayerAccessor becomes g, and the calls keep the same members: getEglHelper().createTextureId() and freeTexture(), getMcsvr().getActivity() for registerReceiver, unregisterReceiver and stopService, the startService call, and getPlayer().getMcvCount() and getMcv(i). SysUtils becomes sa for ps and GetTickCount. A static import or a shared base-class helper would hide the dependency and differ from how the siblings do it, so I am not using either. The log strings stay word for word: "tv_102 init !! start=", "wait stop", "wait stop2", "not start, cancel stop" and "d9: reg tv msg!!". Anyone grepping the logs will still find them.

The null guards need care. The constructor checks getMcsvr()!=null and getActivity()!=null before creating the receiver, and dostop() returns false if either is null. I am keeping those checks in the same shape on the new accessor and not collapsing them. Whether g.getMcsvr() returns the very same instance, and with the same null behaviour, as PlayerAccessor.getMcsvr() still needs a look where g is defined. I am assuming it does, since the sibling files rely on the same thing. The same goes for sa.GetTickCount() using the same time base, because mInitTick is compared against later ticks. The 300 ms and 200 ms sleeps around stop and the 20 ms sleep after registration stay unchanged.

Beyond this file, any remaining PlayerAccessor or SysUtils imports here have to be dropped or replaced so the class compiles. I also need to check that g and sa are importable from this package. Then the other, unlisted files on the old names need the same treatment before the old classes can go.

For testing, there is little logic to pin down, so the checks focus on unchanged behaviour. Construction should still yield a non-zero texture id and a live Surface. release() should free that id and zero it. dostop() should return false when not started and also when the service host or its activity is null. The video-box count check should still stop at the first page holding video boxes. A build with no remaining references to PlayerAccessor or SysUtils in this file confirms the move is complete.